When the config file has a TEST element such as `<TEST enable="true">…</TEST>`, its enable flag is ignored, so test mode never turns on. Also, if the web URL or the online form name is missing when preferences are saved, the stored URL contains the literal text "null". Both should behave correctly.

In the XML loop, the TEST branch first calls `xpp.nextText()` and only then reads the "enable" attribute through `getBooleanAttribute(xpp, "enable")`. `nextText()` moves the pull parser past the element's text to its end tag. Attributes are probably only readable while the parser sits on the start tag, so the flag likely comes back as a default instead of the real value. The fix is to read `mTestModeEnabled` first, while still on the start tag, and then consume the text for `setTestFormServerAndPort`. That setter may also depend on `mTestModeEnabled`, and setting the flag first suits that too, but this still needs a look.

When saving, `mCurrentUrl` is built by concatenating `mOmnisWebUrl` and `mOnlineFormName`. Java turns a null into "null", so a missing part gets written into `kPrefConfigUrl` as that text. I could skip the save when either part is null. Instead I treat null as an empty string, so the other preferences are still saved.

Tests should pin down two things. First, a TEST element with enable="true" and server text gives both an enabled test mode and the parsed server. Second, saving with both fields null stores ".htm" and not "nullnull.htm".